The strings for config subscription fetching are still read from the UiStrings2 holder. These are the idle label and the "fetching" message shown while a config subscription loads. Related config strings used elsewhere, such as the "switched" toast and the test-group label, are moving to DocStrings. This screen should read from the same source so its text stays consistent and survives the old holder being retired.

Right now ContentLambda builds two pieces of text from UiStrings2. In the idle branch it resolves configSubFetchIdle and shows it as a padded label in the muted colour. In the fetching branch it resolves configSubFetching and shows it next to a spacer as body text. Both calls go through StringResources.stringResource with a NamedSet cast. The same move is happening for configSwitched in ThreadActions and configTestGroup in SectionRenderer, which now read from DocStrings. If this file keeps pointing at UiStrings2, it will break or drift once those entries leave the old holder.

I'm only changing the holder reference. DocStrings.configSubFetchIdle and DocStrings.configSubFetching keep the same names and the same NamedSet cast. Styling, padding, the spacer and the composer group handling stay as they are. I still need to confirm that DocStrings defines both entries with the same type, and that every locale has them, because a missing translation would show up as blank or fallback text. A test should render both the idle and fetching states and assert that the resolved text matches the DocStrings entries.